The OEM checks in the operation view panel and the related helpers compare `VivaldiStartupDialog.OEM_TYPE` against bare numbers such as 98761 and 2561. Readers cannot tell which vendor each number means, and the same values are retyped in many places. I want these checks to read by vendor name, with the actual values defined only once.

In OperationViewPanel, when a component is rendered for an operation, the panel disables it if `operation.getEnabled()` is false. It only does this when `OEM_TYPE == 98761`. For any other OEM type, disabled operations stay selectable. The literal is the only clue to which OEM this is. BBUHelper's `addOperation` tests the same 98761 when deciding `od.setEnabled`, so the two places are coupled through a magic number. If either copy drifted, the helper and the panel would disagree about greying out. Helpers like BBUHelper, AdapterHelper, PhysicalDriveHelper and OperationDetailPanel also hard-code 2561 (and a system type of 4).

I am putting these values as named constants in `Services.CommonConstants` (`OEM_INTEL` for 98761, `OEM_DELL` for 2561) and referring to them everywhere. Keeping the values in the startup dialog would tie service-level code to a GUI class, so that is not the place. In this panel the change is the import plus swapping 98761 for `CommonConstants.OEM_INTEL`. Behaviour must stay identical, so the constant has to equal 98761 exactly. A test should pin that value. It should also check that a disabled operation is greyed out under that OEM type and remains enabled under any other type.